The my-smiles grid fragment's root view, like several other screens, sets up window-inset padding through ad-named helpers (AdSettingsRegistry, AdLoadRequest) that actually do insets work. Those names mislead readers and hide that the code only pads the view below the status bar. Inset handling should read plainly as what it is, and the NavigationHost import should come from the shared navigation package.

Today onViewCreated in MySmilesGridFragment takes a "default banner style" from AdSettingsRegistry.BannerStyle, builds it from an eight-flag AdLoadRequest.create call, and attaches the result to the root view. The comment speaks of banners, but the only real effect is inset padding: the third flag is the one set, which probably stands for status bars, given that sibling call sites use statusBars = true. The other files moving off these wrappers onto dev.chrisbanes.insetter's Insetter and windowInsetTypesOf confirm that reading. I'll do the same here: Insetter.builder().paddingTop(windowInsetTypesOf(...)).applyToView(view), with a comment that says the root is padded below the status bar. NavigationHost moves to navigation.NavigationHost, as it does elsewhere.

I'm keeping the eight positional booleans rather than switching to named arguments, so the mapping stays identical to before. The risk is the order: it has to match windowInsetTypesOf's parameter order, which ProfileStubFragment's comment also warns about, and I should confirm the third slot is really status bars. A test or quick UI check should confirm the grid's top padding equals the status-bar inset, with no bottom or side padding added. Other screens still on the old wrappers need the same migration.